WireView.paint declares two Point objects and allocates them, then immediately overwrites both with the plug centers. The dead allocations clutter a method that runs on every repaint. Declare each endpoint once, from its plug's center, with drawing behavior unchanged.

Right now paint creates two fresh Point instances for start and end. Neither is ever read before it is replaced by the getCenter() result of the IPlugView that myCircuitView returns for myWire.getFrom() and myWire.getTo(). So every repaint makes two throwaway objects, and a reader has to check whether the defaults matter. They don't. I'll declare start and end directly at the lookup. The existing comment still holds: both ends must already be registered as plug views, or the lookup or cast fails. I'm not adding a null check or a fallback, because that would change behavior, and this is meant to be pure cleanup. The same tidying probably fits elsewhere too, such as a stray trailing return in AbstractGateView and color literals in GateView.

Nothing outside this method depends on those locals. The color logic that follows, red when isSelectedAsError is set and otherwise whatever g already carries, stays as it is. A test only needs to pin down that a wire between two registered plugs still draws from the center of the from-plug to the center of the to-plug. It should also check that the line is red when the wire is flagged as an error.